The screens keep their current mode in a field called zOrder, which sounds like drawing depth but actually picks which sub-screen paints and takes keys. Some MainScreen mode names are also misleading (several mention tennis, one says "resume" but shows wins). GameScreen hands control back to the main menu with bare numbers like 107 and 1 that mean nothing to a reader. I want the mode field and mode names to say what they mean, with behaviour, mode values and saved data unchanged, so the screen flow can be followed and changed safely.

Every screen here picks its mode from one integer named zOrder. In GameScreen, paint and update branch on it: 0 is normal play with the clock running, 4 is the yes/no confirm, 1 is the countdown sweep where selectedCell follows animFrame down from 80, 2 is the blinking win/lose result, and 3 is the conflict flash. MainScreen switches on the same field to pick a sub-screen. Nothing about drawing order is involved, so the name sends a reader the wrong way, and the comment in SudokuGenerator calling it "the shared model state" shows the confusion has already spread.

The worse part is the coupling across screens. GameScreen writes 1 into mainScreen.zOrder before opening OptionMenu, and 107 before switching back after a result. MainScreen's paint switch uses named constants, but its update switch uses the same values written as literals (0, 1, 102, 104, 105, 106, 107, 111, 20, 21), and its comment warns that both switches must change together. The names themselves don't fit: STATE_RESUME_MENU draws the wins, and three STATE_TENNIS_ names cover the submit prompt, country picker and scores. Someone tracing 107 has to match three places by hand.

So I am renaming the field to state, which probably means editing its declaration in Effect and every reader and writer. In MainScreen I am renaming the misleading constants to STATE_GAME_MENU, STATE_WINS, STATE_SUBMIT_PROMPT, STATE_COUNTRY_MENU and STATE_SCORES, and making update use the constants like paint does, so the warning about keeping the switches in step can go. GameScreen and ScoreSubmitForm will then set mainScreen.state to MainScreen.STATE_GAME_MENU, STATE_WINS or STATE_MAIN_MENU instead of numbers. I could also give GameScreen's five modes named constants, but they stay inside the class, its header comment already lists them, and SudokuGenerator and the rules test set 3 and 0 from outside, so I am keeping GameScreen's own modes as literals and renaming only the field to limit the scope.

The values must not move. The emulator tests read the field reflectively and still expect 102 after choosing help, 108 after starting a game, 113 on the blank-count screen and 0 after the start transition, so each renamed constant must keep the number its literal had: STATE_WINS has to equal the old 107, and STATE_GAME_MENU the old 1. Emulator.choose also uses the field as an index into selections, which only works because the main and game menu states are 0 and 1; that must stay true. STATE_TENNIS_HISTORY still exists, used in the update switch, so I must not remove it with the other tennis names.

Other places that change with this: ScoreSubmitForm's three returns to the main menu, SudokuGenerator's conflict handler that sets state 3 and animFrame 8 (its comment should say it starts the conflict flash), the header comments in GameScreen and MainScreen, and every test that reads the field by name through Emulator.num, plus SudokuRulesTest, which reaches it directly. Because the reflective reads use a string, a missed one fails only at runtime, so I'll search the project for every remaining "zOrder".

For tests, the existing ones already cover the point: the reflective reads must find a field called state with the same numbers as before, and SudokuRulesTest must still see state 3 and animFrame 8 after a conflicting placement and 0 after checkCell. A useful addition would check that finishing a game lands the main screen in STATE_WINS and that the wins key handler answers there, since that handoff was the most fragile literal.